DialogHelper is called under several names with clashing parameter names across the app: showDialog with positiveBtnText, positiveText or onPositive, plus showConfirmDialog and show. This makes every dialog call site inconsistent and hard to read or change. The wanted outcome is one naming scheme, so that every caller, this billing line presenter included, uses the same entry point and the same parameter names.

Right now BillingLineDialogPresenter calls DialogHelper.showDialog with positiveBtnText, negativeBtnText, positiveBtnOnClickListener, negativeBtnOnClickListener and isCancelable. Other callers pass positiveText, negativeText, negativeClickListener and cancelable, or onPositive and positiveCancelable. This looks like one helper that has grown overlapping overloads or aliases over time. I'm settling on showAlertDialog with positiveButtonText, negativeButtonText, onClickListener, onClickListenerCancel and mIsCancellable for plain alerts, and showCustomDialog for passing in a prebuilt dialog. The mIsCancellable name is unusual, but it is the one I'm standardising on, and renaming it again would only spread the churn. Keeping one set of names, rather than leaving the aliases in place, is the point.

In this file the move is purely mechanical. openDetail keeps an empty positive text and an OK negative button that calls goBackToPreviousScreen(closeActivity = true). The yes/no confirmation keeps the yes button routing to goBackToPreviousScreen with showCreateProjectFragment and engagementId, and the no button dismissing. Both stay non-cancellable. The new showAlertDialog has to treat an empty positiveButtonText the way the old call did, which probably means hiding that button. I need to confirm that, and a test should check that the two-button and single-negative-button cases still wire the right listeners and cancellability. The old names then need removing from DialogHelper once every caller is migrated.